The account tab tests check what the screens show. They do not check that edits actually reach the backend. A profile edit can show "Account has been updated." and the settings switches can flip, yet nothing confirms the server stored the new value. If that persistence breaks, the UI tests would still pass.

I want two tests against the local test backend. The first edits the first name from the profile row and confirms the backend user now carries it. The second turns on the "piada gives" opt-in switch under settings and confirms the backend's settings reflect it.

The existing tests in AccountTabsTest drive the app through Robolectric with helpers like signedIn, tap, type, until and untilShown, and assert on views. The account flow already ends by reading text_username off the screen. Nothing reads the server side back, so a dropped or malformed update request would go unnoticed as long as the UI reacts.

To check persistence, I'll add a small helper that fetches the current user straight from the test backend's users/me endpoint. It passes the auth_token that DataProviderSingleton keeps in shared preferences. It parses the body with Gson's JsonParser into a JsonObject. A plain URL.readText is enough in a test, and it avoids going through the app's own data layer. Reusing that layer would only prove the app agrees with itself. I use the same loopback host and port that the tests probably already point the app at; that still needs a look to confirm.

For the name test, I open edit_profile_row and wait until first_name holds the seeded "Test", so I don't type before the form is filled. I then type "Tessa", press continue_btn and wait for the confirmation message. Only then do I query the backend and expect first_name to be "Tessa". The switch case is trickier. The switches probably attach their listeners only after the user's settings arrive. Flipping one too early would either do nothing or be overwritten when the data lands. So I wait until WizardViewModel's mUser LiveData is non-null, fetched via ViewModelProvider on the activity. Then I set isChecked on switch_piada_gives_opt_in as a SwitchCompat.

The settings save is probably fire-and-forget with no toast to wait on. So rather than asserting once, I poll the backend inside until until settings.piada_gives_opt_in reads true. The null-safe access covers the key being absent before the first save. The tests should pin down that the stored value matches the user's edit, not just that the UI acknowledged it. I need imports for SwitchCompat, ViewModelProvider, WizardViewModel, Gson's JsonObject and JsonParser, and java.net.URL.